Dialog answers in the Clover card transaction flow, and in several other screens, are checked against the raw literal -1 for "Yes" (and -3 for "Cancel" elsewhere). These checks should compare against the named dialog-response values instead, so the intent is readable and does not hinge on a magic number.

In clovercardtransaction two resumable subs wait for a dialog result. One sets _done to true whenever _result is not -1, so the retry loop continues only on "Yes". The other returns _result == -1 as its boolean. The comments already say -1 means the positive response, but the code hard-codes the number. If the dialog framework's positive constant ever differs from -1, every check silently reads the answer wrong. I want to use B4XViewWrapper.XUI.DialogResponse_Positive here, and the same named positive and cancel constants in the sibling screens. Behaviour stays the same as long as that constant is -1.

The same -1 and -3 literals appear in other classes, so I'll switch those to parent._xui's constants. One spot uses __c.DialogResponse.POSITIVE. A test should pin down that a "Yes" response keeps the retry loop going and makes the confirm sub return true, and that "No" or "Cancel" do the opposite.